The radio screen's UI state class is still called RadioScreenData, which reads like plain data instead of the screen's UI state. That is inconsistent with how other screens name their state, and it makes the composable harder to follow. The type should be renamed to RadioUiState. The rename should apply everywhere the radio screen reads its state, including the currentState helper and its doc comment. Behaviour must not change at all.

The radio screen composable collects viewModel.state into a MutableState, uiState. It then casts the value to RadioScreenData in several places. It reads stationIds to get the distinct stations. It takes a snapshot as screenData to key the remembered list. It checks searchQuery with iv6.Q to choose between searchResults and stations when the tab is neither 1 nor 2. The currentState helper also casts and returns RadioScreenData. Its comment says callers dereference the result directly, so the state must always hold that type. The only problem is the name. Every cast and the helper's return type carry the old name, and renaming the class alone would leave all of these places failing to compile.

I'll treat this as a pure type rename rather than adding an alias or keeping the old class around. An alias would leave two names for one thing, which undoes the point of the change. I'll update every cast, the screenData local, the currentState signature and its doc comment. The composer group keys and the order of the remember steps stay untouched, because the comment warns that the holders are read back by position. Elsewhere, the class declaration, the view model that emits the state, and any previews or tests probably need the same rename, and I still need to check them. A test should confirm that tab selection and the search-query switch still pick the same list as before.